The app host's settle() can declare the app quiet too early. The 1.5 s quiet window is timed from the last busy look, so a look that takes a long time (a long frame, a loaded machine) can count toward quiet even though nobody checked during it. Settling should only end after quiet has actually been observed for the whole window.

Today settle() sets quietSince to the current time whenever a look finds a change, background work, or a main looper that is not idle. It returns once a later look sees now - quietSince above 1500. The loop also starts quietSince at the entry time. So the timer effectively runs from the last busy moment. If a single look takes more than 1.5 s, the very next idle look can return at once, because all the time spent inside that slow look is counted as quiet. A result posted to the main thread in that gap could then be missed.

I'll keep a separate began timestamp to compute end and to start seenSince. quietSince starts at 0, meaning nothing has been observed as quiet yet. Any busy look resets it to 0. The first look that finds nothing to do records now, and only a later idle look more than 1500 ms after that one returns. The price is at least two idle looks. A test should use a slow first look with an idle app and check that settle() does not return on the next iteration.